The monitoring screen's list adapter reads every field of a Humo transaction through explicit Java-style getter calls such as getTRAN_DATE_TIME(), getCredit() and getViewType(). The transaction model is moving to plain Kotlin properties with the same field names, and the adapter has to keep compiling and working against it. The list must look and behave exactly as it does now: the same date headers, the same "+"/"-" sign and colour, the same amount formatting, the same trimmed timestamp and the same item comparison. Call sites should read naturally in Kotlin instead of going through getter boilerplate.

The adapter for the Humo monitoring list touches HumoTransaction in several places. getItemViewType takes the row type from getViewType() and force-unwraps both the item and the type. bindHeaderData and the header view holder put getTRAN_DATE_TIME() into a TextView. isHeader compares getViewType() with ItemType.Header. The item view holder uses getCredit() to choose the sign, the colour and the image. It reads getABVR_NAME(), divides getAMOUNT_NET() by 100 for the amount text, and builds the minute-level timestamp from the first 10 and last 8 characters of getTRAN_DATE_TIME(). The diff callback compares getTRAN_CCY(). All of these are explicit getter calls.

The need comes from the model itself. HumoTransaction is probably becoming a Kotlin class that exposes TRAN_DATE_TIME, ABVR_NAME, AMOUNT_NET, TRAN_CCY, credit and viewType as properties, so the get-prefixed methods go away. Kotlin's automatic getter-to-property mapping does not help with names like getTRAN_DATE_TIME, because the property it derives would not keep the upper-case field name. The call sites have to switch to the property names the model now declares. I still need to confirm the exact names and nullability in the model class before I touch the adapter.

I am choosing a straight rename at each call site. I don't want to keep compatibility getters on the model or add adapter-side helpers. Extra getters would keep two ways to read each field, and the point of the model change is to remove that. I will keep the logic exactly as it is: the same force-unwraps on the item, on viewType and on TRAN_DATE_TIME, the same try/catch around the amount parse, and the same take(10)/takeLast(8) split. That way nothing here changes behaviour beyond how the fields are accessed. If the new properties turn out to be non-null, some of the !! operators become redundant and will only trigger warnings. If they are nullable, the existing unwraps keep today's failure points. AMOUNT_NET still goes through toString().toDouble(), so a non-numeric value still falls into the catch and leaves the amount text unchanged.

Other places probably need the same treatment. Any other adapter, fragment or click handler that reads HumoTransaction through the old getters needs checking, including whatever reads the transaction stored in the view tag on click. Any code that builds transactions, such as parsing or grouping into header and item rows, probably sets the fields through setters that also need updating.

A test should pin down that rendering is unchanged. A credit item gets "+ " and the primary colour, a debit gets "- " and red, and AMOUNT_NET 12345 shows as the formatted 123.45. The timestamp joins the first 10 and last 8 characters of TRAN_DATE_TIME. Header rows report ItemType.Header through getItemViewType and isHeader and show TRAN_DATE_TIME. The diff callback's item check still compares TRAN_CCY.